In the person protocol list, the "baseline version" flag row sometimes stays hidden even for protocols signed with sign way 1. This happens after scrolling, once a recycled row has been used for a protocol that hid it. The row should show correctly for every item, whatever the recycling order.

The provider binds each protocol into a holder that the list reuses. For the normal-flag row, the else branch sets normalFlagTv to GONE when signWay is null or not 1. The sign-way-1 branch only sets the text and never touches visibility. So when a holder has shown a protocol that hid the row and is then rebound to a sign-way-1 protocol, the text updates but the view stays GONE. The comment above the block even notes that a holder hidden earlier stays hidden.

The fix is to set normalFlagTv to VISIBLE in the sign-way-1 branch, so both branches state the visibility explicitly. I'm doing that rather than resetting visibility at the top of the bind, because it keeps each branch self-contained. I'll also update the comment to match. A null signWay still falls to the else branch and hides the row. A test should bind a hiding item and then a sign-way-1 item to the same holder, and assert that the row ends up visible with the flag text.